The loading indicator behaves backwards across the presenters. It stays hidden while a retry or a run-data download is in progress, and it pops up once loading has finished, where it stays. Users should see it during work and have it gone when work completes.

In ActivityInfoPresenter, showRetry calls view.hideLoading() before it resets state and calls loadActivities(1). The onComplete callback calls view.showLoading() and then onLoadComplete. downloadRunData has the same inversion: it hides the indicator before calling weekStatisticsModel.downLoadRunData, and its CompletionCallback shows it again in onComplete. The two calls are simply swapped, so the spinner appears only after the work is done and never goes away. The fix is to swap them back: show at the start of the work, hide in onComplete.

The same mistake, showLoading inside onComplete, runs through many presenters, including SettingPresenter, RewardPresenter, RankPresenter and BuyCoursePresenter. Those need the same fix. Other presenters in the project probably need checking too. A test should mock the view and check that showLoading comes before the model call and hideLoading comes in onComplete. That ordering should hold for retry, the activity-list load and the download.